GuestWiFiNew's edit row, mEditLay, is bound by the raw integer 2131231326 and not by its resource name. The binding class does the same, and TimeLimits has the same problem with header_layout. A hardcoded number silently breaks when resource ids are regenerated, and it hides which view is meant. The bindings should refer to these views by name, as every other binding already does.

Right now GuestWiFiNew_ViewBinding looks up mEditLay with findRequiredView and castView, passing the literal 2131231326. The activity's @BindView uses the same literal, and the class comment explains that the number is the pinned edit_lay. TimeLimits has the same pattern: 2131231473 sits in its @OnClick list and in its binding, and the comment calls it the pinned header_layout. These only work while R.id.edit_lay and R.id.header_layout keep those exact values. After any resource reshuffle they would point at some other view or crash in findRequiredView. I will replace each literal with R.id.edit_lay or R.id.header_layout, in the annotations and in the ViewBinding lookups alike, so both sides stay in agreement. I will also drop the comments that explained the magic numbers.

The field names view2131231326 and view2131231473 carry the numbers too. They are only names for the held view used when unbinding, so I am leaving them as they are. To test this, I would launch both screens and check that tapping the edit row calls onClick. The header_layout tap should reach onClick as well, even though no case handles it.